The chat screen never shows messages from the local database. Stored messages should appear as soon as the chat opens, while the server check is still running. After a sync writes new messages, they should reach the chat list without reopening the screen. Today neither happens, so users see an empty or stale chat. Separately, sending attachments only works when called from one specific chat activity. It should accept any Android context, so other screens or future entry points can reuse it.

In `ChatModel`, both places that should refresh the chat from the database only construct `ChatMessagesDbLoader(this@ChatModel)` inside a `viewModelScope.launch(Dispatchers.IO)` block. Nothing is ever called on the loader. That covers the early load and the reload after the fetched `list` is written through `messageRepo.insertedWith`. So the comments promising that stored messages show up at once, and that new rows reach `chatItemsState`, are not true today. The fix at both sites is to call the loader's suspend `load()` from the coroutine that is already launched. I keep the IO dispatcher and the surrounding flag handling as they are.

`load()` reads `model.session`, `model.messageRepo` and `model.faqRepo`. `session` and `messageRepo` are private constructor properties, and the FAQ repository is only held as the private `dispatcher`. I make the first two `internal` and expose `faqRepo` as an internal getter over `dispatcher`. I keep the constructor parameter name so callers that build the model don't need to change. The loader also moves to `readSettings().hasAuth()` and to `execute()` on its blocks. To match that, the insert path goes through `ChatInsertBlock(messageRepo, …).execute()` instead of `insertedWith`, so writes and reads use the same block style. Whether `insertedWith` has other callers still needs a look.

`sendAttachments` takes an `ActivityChatNew` only to get a context. I widen it to `Context`, which drops the import of the compose activity from the model. I still need to check that the body uses nothing activity-specific. An activity is a `Context`, so existing call sites should probably still compile.

Tests should pin down three things. Stored messages get posted to the chat state after the initial load. Rows inserted after a successful fetch show up there too. An unauthorized session posts nothing at all, not even an empty list.